Creating a decode channel through the manager does not match what the channel actually expects. The manager still takes a valid-flag, a surface, width, height and fps. The channel, however, reads a decoder library type, a parameter object, a render index, a stream number and a decode mode. As a result, callers cannot pass a proper video or audio parameter object, a render index or a LAN/P2P mode. The manager's entry point and its data callback should describe and carry the values the channel really uses, so that callers can set up channels correctly and tell channels apart in callbacks.

Right now `CreateDecodeChannel(handle, param_valid_flag, format, surface, Width, Height, fps)` hands its arguments to `chn.init` by position. But `ADecodeChannel.init` is declared as (decLibType, format, object, renderID, streamNO, isYuvCallBack, decode_mode). So the valid-flag lands where the library type goes, the surface lands in the parameter slot, width and height become renderID and streamNO, and fps becomes decode_mode. For the video formats (1 and 2), init casts the parameter to `ADecoderParam.VideoParam`. Its own comment says the cast throws ClassCastException if the object is the wrong type, so a surface passed in really does fail. The names and the javadoc on the manager describe an older contract.

The fix I want is to make the manager's signature mirror init directly: decLibType, format, param, renderID, streamNO, decode_mode. It keeps passing its own `isYuvComeBack` in the sixth slot. I considered keeping the old surface/width/height/fps parameters and building a VideoParam inside the manager. That would only cover video, though, and the audio formats (161–163) need an `AudioParam`. Taking an Object param lets the caller supply whichever type matches the format. I'll also rename the channel's `object` parameter to `param` and update its comments so the two layers read the same.

The callback's seventh argument is currently called `Stride` in both the wrapper inside `CreateDecodeChannel` and the public `DataCBListener.OnDecDataCB`. Since the channel now receives a render index to return with decoded data, that slot is probably carrying the render ID. I still need to check the channel's callback path to confirm this. I'll rename it to `renderId` on both sides. Callers implement the interface with lambdas, so the rename doesn't break them. I'll still update the test lambdas to keep the names honest.

For edge cases, a null param still makes init return -200 without setting isInit, so a retry works. A param of the wrong type for the format still throws. A second successful init still gives -11. Tests should create a video channel with a real `VideoParam` and check for a 0 return and delivered frames. They should do the same for an audio format with an `AudioParam`. Ideally they should also assert that the render ID passed in comes back in the callback's seventh argument.